The menu item options screen crashes when the theme has a tab color configured but leaves the button opacity value empty or missing. The crash happens while the Add to Bag and patties buttons are being styled, and again whenever either button is touched: pressed, released or cancelled. A blank or absent opacity is a legitimate configuration, so the screen should open and the buttons should respond to touches without crashing. Button colors and backgrounds should stay as they are now. An opacity value that is actually provided should still be handled the way it is today.

Right now, when `tabColor` is non-empty, the code sets the text color on `addToBagButton` and `pattiesButton`. It then calls `Float.parseFloat(buttonOpacity)` once before assigning each button's normal background from `DrawableFactory.createActionNormal`. The two touch listeners repeat that bare `Float.parseFloat(buttonOpacity)` call on `ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`, each time just before the pressed or normal drawable is set. Nothing uses the parsed float; it is a standalone expression statement. The only effect it can have is to throw.

The crash follows from that. `Float.parseFloat` throws a `NullPointerException` on null and a `NumberFormatException` on an empty string. Other parts of this same code already treat an empty or null `buttonOpacity` as normal: the blocks that run after some of the background assignments first check `buttonOpacity != null`, and some also check for an empty string, before doing anything with it. So the parse is the one place that assumes a value is present. With a blank opacity the activity fails during setup, and if setup somehow got through, the first touch would fail too.

The smallest fix is to guard each of those parse calls with `TextUtils.isEmpty(buttonOpacity)`, which returns true for both null and "". That covers both failure inputs in one check, and it matches the null and empty handling the surrounding blocks already do. I could delete the calls, since their result is thrown away. But that quietly changes behaviour for a non-empty value that isn't a number, which throws today. I want this change limited to the missing-value case and to leave anything else as a separate decision. Another route is to normalize `buttonOpacity` to a default when it is loaded. I don't know what else reads that field, or whether those readers depend on the empty string to mean "no opacity", so guarding at each call site is the lower-risk option.

On edge cases: the guard does not cover strings like whitespace-only or "abc". Those still reach `parseFloat` and still throw, just as they do now. Valid numeric strings are parsed and ignored, as before. There are eight call sites in all: two in the styling block, and three in each of the two touch listeners. All of them need the guard, because missing any one would still crash on that touch path. The `tabColor`, `buttonTextColor`, `buttonShadowColor` and `buttonHighlightColor` values still go to `Color.parseColor` and the drawable factory with no checks. A bad value in any of those would fail on its own, and that is outside what I'm fixing here.

Nothing else in this file needs to change for the fix. `TextUtils` is used elsewhere in this activity, probably, so it may already be imported; I'll check the import block and add `android.text.TextUtils` if it is missing. The follow-up blocks that apply opacity once it is non-empty are left as they are.

For a test, I'd set up the activity with a non-empty `tabColor` and `buttonOpacity` set to null, and again with it set to "". It should launch without throwing. Then I'd send `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` events to both `pattiesButton` and `addToBagButton` and confirm none of them crash, and that the backgrounds still switch between the pressed and normal drawables. A third case with a valid numeric opacity should confirm that its behaviour has not changed.